The vehicle-type checkbox items in the vehicle search list need to refresh the result list as soon as a box is toggled. Today the view model's list reload can't be reached from the item, so toggling a category leaves the shown results stale.

In VehicleSearchViewModel, reloadList(initFlag) is private. It launches on Dispatchers.Main because it changes the observable lists, so it can be called from the IO coroutine in init. VehicleTypeItem's checked-change handler sets checkStatus and checkStatusFlow and then wants to reload, but it can only do that if the method is visible outside the class. The simplest fix is to drop the private modifier. Because the method already moves itself onto Main, calling it from the item is fine whichever thread the callback runs on. I'm not adding a separate wrapper method, because the existing entry point already does the right thing.

The item passes the flag positionally as false, since the parameter is called initFlag and not anim. The app.ui.disposables import looks unused now and can go, though I still need to check nothing else in the file relies on it. A test should show that toggling an item triggers a reload that sees the new check state.